When a cart item has several specifications, such as size and flavour, the wrong variant can be picked. Any spec food that shares just one chosen name and value with the selection gets its food id and sku id assigned. A food that matches only "Large" can therefore win over the one that matches "Large" plus "Spicy". The item should resolve to the spec food whose specs match every chosen specification. Separately, building the entity should not crash when an item has no brand.

Right now, when the code builds `new_specs` from `sku.brand.specifications`, it then loops over `sku.specFoods`. For each food it has an outer loop over `specFood.specs` and an inner loop over `new_specs`. It assigns `id` and `sku_id` the moment any single name and value pair is equal. With several chosen specs, a food that shares only one value still overwrites the ids. The last such food in the list wins, so the cart gets a variant that doesn't fully match what the user picked. The explanatory comment describes exactly this any-match behaviour. The specifications check also reads `sku.brand.specifications` without checking that `sku.brand` exists, which probably throws when a sku has no brand.

I'll flip the loops. The outer loop goes over the chosen `new_specs`, and for each one I look for a matching pair in the food's specs, stopping early once it's found. If any chosen spec has no match, that food is rejected. Only a food that passes every chosen spec gets its ids assigned. I'm keeping the "later match overwrites" behaviour so the ordering semantics don't change otherwise. I also require `new_specs` to be non-empty. An empty list would make the all-match check trivially true and reassign ids from every food, which the old loops never did. I'll update the comment to describe the all-match rule, and add a null check on `sku.brand`.

One edge case is that a food's specs may hold extra entries beyond the chosen ones. It still matches, because the check only runs in the direction from chosen specs to the food's specs. Tests should cover several things. With two chosen specs and foods matching one or both, only the full match supplies the ids. Foods with null specs are skipped. A null brand doesn't crash. Empty or null `new_specs` leaves the ids that were set earlier unchanged.